The chat window no longer builds against the current shared helper and popup API. It still calls helper, dialog and state entry points that have since been renamed. Several of its tap handlers also override a click callback on a listener type that has no such method. The window should compile again and keep its behaviour against today's names: blocking a user, the nickname check before editing, the connection check before sending, the loading overlay during a send, the server-check and chat-lock messages, and the close button. This matters because the project cannot build while this file is broken.

Today ChatWindow relies on the older GameUtils surface. It hides the confirm dialog through getConfirmDialog, logs with log, and reads the player's id from stageView.userId. It asks currentStage whether it is connected and has currentStage fetch chat. It pulls a LoadingPopup from getLoadingPopup and calls setMessage and dismiss on it. It shows the chat-lock warning with showTimedMessage and opens the block notice through getNoticeDialog(...).showNotice. The close control comes from createCloseButton. The other popups moving onto BasePopup now use the newer names: confirmDialog(), config.isConnected(), config.request, saveData, getContentTable(). So this file is out of step with them.

There is a second problem on top of the renames. The block icon, the dropdown box and each row button register a ChangeListener but override clicked(InputEvent, float, float). ChangeListener only offers changed(ChangeEvent, Actor), so the @Override annotations fail. The bodies were written as tap handlers, so the fix is to make them ClickListener, which does have clicked. That needs its import. I am not rewriting the bodies into changed(), because an Image is not a Button and would never fire a ChangeEvent on tap anyway. The send button already uses a proper changed override and stays a ChangeListener.

For the renames I map each old call to its current name and keep the arguments unchanged. confirmDialog().hide(null) matches what BattleRewardPopup2 now does. trace replaces log. config takes over isConnected and fetchChat, as in BattleMenu. The loading overlay comes from getHelpDialog, uses showMessage to set its text and hide to dismiss it. I still need to confirm that getHelpDialog returns something assignable to LoadingPopup and that it keeps showError, since the failure path calls it. showFloatMessage takes the same stage, text and 3.0f duration as before. showConfirmDialog(stage).configure takes the same six arguments that showNotice took. createExitButton takes the same offsets.

The nickname guard needs care. The old condition refuses editing only when stageView is non-null and its userId is empty, so a null stageView lets editing through. I keep exactly that shape with saveData, so a null saveData still permits editing. The comment above it still talks about stageView and should probably be reworded to match. The block-list logic stays as it is. That includes the leading-comma guard, the length check on selectedNick that makes a second confirm a no-op, and the reset of selectedNick after saving.

In the fetch path the waitingForSend flag still decides who may hide the overlay or show the retry error. Only the helper that returns the overlay changes, so sends and refreshWithLoading still dismiss it and a background poll does not. The refreshing flag is still reset on both success and failure. Other files are moving off BasePanel and the old GameUtils names at the same time. Any remaining callers of the old names elsewhere will need the same treatment, which probably means a project-wide search.

A test should pin down a few things. The file compiles. Tapping the block icon, a row button and the dropdown each reach their clicked bodies. With saveData present and an empty userId, the dropdown shows error.no.nickName. With config reporting no connection, sending shows error.connection. A fetch that fails during a send shows error.again on the overlay, and a later poll can still run. An "exclusion" response shows error.chat.lock for three seconds, and a "check" response shows error.serverCheck.